Activities call errorLayout.setErrorType with bare integers: 1 for a failed request, 2 while loading, 4 to hide the layout. Readers have to guess what each number means, and a typo would go unnoticed. The state of the error layout should be readable at each call site, using the layout's own named states, across all activities that drive it.

In EvaluateActivity the error layout is put into state 2 before the snapshot request and again on each retry tap. The handler then switches it to 1 on ORDER_DETAIL_FAIL, or to 4 after updateEvaluatePage on ORDER_DETAIL_SUCCESS. The same raw numbers show up in MerchantGoodListActivity, WalletDealDetailActivity, AddNewAddressActivity and the product verify activities. The cause is only that the calls skip EmptyLayout's named constants. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Before switching, I need to check that these really equal 1, 2 and 4 so that behaviour stays the same.

I'm keeping the existing integer setErrorType API and the null guards on errorLayout in the handler exactly as they are. Changing the method signature to an enum would touch far more code than this cleanup calls for. Other activities still passing literals probably need the same treatment. Since behaviour is meant to be unchanged, a test should check the states after load, failure, success and retry.